The Javanese calendar returns the wrong pranata mangsa for some dates. Leap years are not recognised, so February's extra day lands in the wrong season. Dates in years that get mapped to another year are also compared against the wrong season boundaries. Season lookups should be correct for every year.

Right now `khm` is set by calling `daysInMonth(year, 2)`. The helper probably takes the month first, which is how the corrected call reads, so this asks for "month year, year 2" and never sees a 29-day February. When `khm` is true, the code lengthens `jangka[9]` and `jangka[20]` to 27. But the season that spans the end of February appears to be index 8, so the stretch goes to the wrong slot. I'll swap the arguments, move the first adjustment to index 8, and leave index 20 as it is. I still need to check the helper's signature to confirm the argument order.

Separately, the `awal` and `akhir` boundaries are built from the mapped `year`, while `now_epoch` comes from `inputYear`. Whenever the two years differ, the comparison is off by whole years. Using `year` keeps both sides of the comparison in the same year, and the comment should say so. Tests should cover late February and early March in a leap year against a common year, a century year such as 1900 against 2000, and an input year that gets mapped to a different year.